The close helpers on MainFrame2 and ChartFrame have misleading names. The "save project" one actually reverts the model store, and the "close project", "dismiss" and "confirm" ones hide which path keeps and which discards. Save paths like SaveAction therefore read wrong. They should follow the keep/discard naming that MainWindow3 and TreeOwnerA already use, with no change in behaviour.

In MainFrame2, closeProject clears the session, deactivates the project, notifies the callback and dismisses the window, so edits are kept. saveProject clears the session, reverts the model store and closes, so edits are thrown away. ChartFrame has the same pair under the names dismiss and confirm. Callers like SaveAction call closeProjectOf on save, and CloseListener calls saveProjectOf when there are no changes. The code works, but the names invert the meaning. MainWindow3 and TreeOwnerA already expose keepOf and discardOf, so I'm renaming these statics, and their private bodies, to that convention rather than coining new names.

This is a pure rename, so every call site has to follow. That includes SaveAction, HelpAction3, ActionOwner, ActionHost, CloseListener and TreeCloseHandlerC. MainFrame.reloadOf also becomes discardOf. A test should pin down that the save path still deactivates and dismisses without reverting, and that the discard path still reverts and closes.